Compressing files reports failure even when the archive is written correctly, so callers cannot trust the result. Extraction also misbehaves: output paths come out wrong when the target directory is given without a trailing separator, and folder entries in the archive don't become real directories.

In the zip routine, `flag` is never set on the success path. Everything is written and `bos.close()` runs, but whatever `flag` started as is probably what gets returned, so a successful run still looks like a failure. I set `flag = true` right after the stream closes, and only there, so any exception still leaves it false.

In the unzip loop, `oufile` is built as `outPathString + entryName`. If `outPathString` lacks a trailing separator, the directory name and the entry name run together. Switching to the two-argument `File(outPathString, entryName)` constructor inserts the separator either way. The canonical-path check against `outCanonicalPath` stays as it is and still runs first.

Directory entries currently fall through to the file-writing code. That code probably creates an empty file where a folder belongs, which would then block the entries inside it. So after the path check I call `oufile.mkdirs()` for `entry.isDirectory()` and skip to the next entry.

Tests should cover three things. Zipping should return true on success. Extracting to a path without a trailing separator should land files in the right place. An archive with explicit directory entries, including empty folders, should extract them as real directories.